CustomListAdapter3's constructor takes parameters named nama, isi and judul, but stores them as surat, arab and arti. This needs an explanatory comment and makes callers guess which array goes where. The parameter names should match the fields they fill, and the class doc should use the same names.

Right now the constructor receives nama, isi and judul. It passes nama to the ArrayAdapter super constructor as the backing list and copies the three arrays into the fields surat, arab and arti. A comment spells out that mapping, and the class Javadoc describes the alignment rule using the old names. That rule is that the first array sets the row count and the other two are read at the same index. A reader of getView sees surat, arab and arti, while anyone calling the constructor sees different names. I plan to rename the parameters to surat, arab and arti so they mirror the fields. Assignment then becomes this.surat=surat and so on, and the mapping comment can go.

This is purely a rename. Positional order stays surat, arab, arti, matching the old nama, isi, judul. The super call still receives the first array. Callers do not need to change, because Java parameter names are not part of the call. I'll update the Javadoc so the alignment warning refers to surat, arab and arti. I don't expect a behavioural test here. At most, a check that rows render surat, arab and arti from the matching index would pin the order down.